Opening a category screen does not keep the category the user picked. After it loads, the screen keeps switching to that category's parent, then the grandparent, until it lands on the top-level category. The user sees the wrong listing and title. The screen should stay on the requested category. Its title should be the parent's title when there is a parent, and the category's own title otherwise. The page also needs to know whether the category is a root, a leaf or in between. For a leaf, the pills should list its siblings rather than an empty set of subcategories.

Today `setCategory` emits the category into `categoryParam`, marks a refresh, and then launches a lookup with `categoryUseCase.findParentCategory(category.title, "/")`. On success it calls `setCategory` again with the parent. The comment calls this recursive: it repeats until the lookup fails. So the category that sticks in `categoryParam`, and in everything built from it, is the topmost ancestor rather than the one the user opened. The page flow follows the same parameters through `categoryRepository.auctionsCategoryPageGet(...)`, so it reloads the ancestor's auctions too. That recursion is the bug. The parent is only wanted for display and for deciding the page shape. It should never become the shown category.

I'll emit the requested category once and look the parent up a single time through the use case's `findParent`. I'll publish the resulting title separately: the parent's title if there is one, else the category's own. The existing `reloadDataEvents` flow of `Unit` gets replaced by a string flow, `reloadEvents`, which carries that title. The name no longer describes its content well, so the doc comment has to say plainly that it is the screen title. `categoryParamData` becomes a public `categoryLiveData`, so the screen can observe the category directly. `countLabel` builds its text from the category through a small label type instead of returning the bare title.

For the page itself, I'll take category details from the repository's `getCategoryDetails(tag, sorting)` and turn them into a `CategoryPage` inside the view model. An alternative is to keep the old three-argument repository call and let the repository work out the hierarchy. But the parent lookup already lives in the use case here, and doing the mapping in the view model keeps that single source. The mapping uses these rules:
- No parent means ROOT. A ROOT check runs first, so a childless top-level category is still ROOT.
- Empty `subMenuItems` means LEAF.
- Anything else is INTERNAL.
- Pills are the subcategories, or for a leaf the parent's `subMenuItems`, falling back to empty.
- When `details.category` is null, the requested category is used.

One trade-off: `findParent` now runs in both `setCategory` and each page mapping. That is a repeated lookup, but it avoids sharing mutable state between the two paths.

Other pieces move with this. The combined state's fields become `category`, `sorting` and `reloadCount`. `CategoryPageCollector` has to read those and filter auctions by `categoryId` against `categoryState.category.id`. It casts the page's `auctions` to a paging flow, which is unchecked and worth confirming against how `CategoryPage` types that field. The LiveData state type changes from `AlertDialogState` to `MessageState`, and the page field is read as `page`. `FindParentCategoryUseCase` switches to the `findParentCategory` extension, and I still need to check that it exposes a `findParent(category)` returning a nullable category. The layout binding is being reworked, so whatever observes the title and count label there probably needs re-wiring.

Tests should cover these cases:
- A category with a parent keeps `categoryLiveData` on that category and never advances to the parent.
- The title flow emits the parent's title for a child and the category's own title for a root.
- A childless category with a parent maps to LEAF with sibling pills.
- A category with children maps to INTERNAL with its children as pills.
- A category with no parent maps to ROOT.
- Details without a category fall back to the requested one.
- Changing the sorting mode reloads with the same category tag.